The business sign list screen no longer compiles against the shared base activity, the navigation filter fragment and the request callback, whose hook and field names have been renamed. It needs to follow those names so it builds again, with its title, drawer filter and audit count working as before.

This activity overrides getPageTitle to return null. It assigns a SignListFilterCallback to the filter fragment's filterCallback field, and it overrides onApiSuccess in the anonymous callback that reads AuditsNumberInfo. The sibling activities now override getTitle2, one of them in place of getTitleText, so the base title hook has probably been renamed. Without an override of the new name, this class either fails to compile or loses its @Override target. The fragment field is probably now called presenter, and the callback method onSuccess2. I only rename. Nothing else moves: the null title, the replace transaction into right_fragment, and the cast of data to ApiRequest holding AuditsNumberInfo all stay as they are.

I still need to check that NavigationFilterFragment really exposes presenter with a type that accepts SignListFilterCallback. I also need to check that the callback's abstract method is onSuccess2(Object), so the @Override binds. A test should pin down three things: the screen builds, the title stays empty, and choosing a filter still reaches SignListFilterCallback. It should also check that a successful audit-count response is still parsed and shown.